When a user picks a profile picture from the gallery and the picker returns several images, no picture is set, because only the single-result Uri is read. Also, the chosen picture is shrunk to a tiny 96×96 thumbnail before being uploaded. The first picked image should be used, and it should be uploaded at its own size.

The gallery intent sets EXTRA_ALLOW_MULTIPLE to true. In onActivityResult, ProfileActivity reads only data.getData(). When the user selects more than one image, the picker probably returns the Uris in getClipData() and leaves getData() null. In that case image_uri ends up null and nothing loads. I could drop EXTRA_ALLOW_MULTIPLE, but I'll keep the picker behaviour as it is. I'll fall back to the first ClipData item when getData() is null. The fallback assumes getClipData() is non-null in that branch. If both are null it would still fail, and that case is worth a look. The comment above the intent needs updating to say the first picture is used.

Second, Glide loads into CustomTarget<Bitmap>(96, 96). That downsamples the bitmap that becomes profile.bitmap, the Base64 payload sent to the server. Using the no-arg CustomTarget keeps the image at its original size. SignUpActivity has the same picker and target code, so it needs the same two fixes. The test should return two gallery pictures and then check that the server stores the first one at its original dimensions (400x300 in the harness), not a 96px thumbnail.